The order-creation test currently stops once the order code appears after checkout and the cart no longer holds the ordered item. It never confirms that the new order shows up when the user goes back to the main tabs and opens the order tab. We want the test to cover that step too, so a placed order that never reaches the order list makes the test fail.

Right now the test in CreateOrderTest waits until some text contains the order code. It then calls "cart/items" with the token and asserts that "ci-p01" is gone. After checkout the activity probably still shows a detail or confirmation screen rather than the tabbed home. That means I have to navigate back before I can check the order list. I don't know exactly how deep the back stack is at that point, so I'll press back through the activity's OnBackPressedDispatcher in a bounded loop. I'll use at most three presses and idle between them, and stop as soon as R.id.bottomNavigationView is found. A hard-coded press count would break if the flow gained or lost a screen. The bound stops the test from spinning or backing out of the activity entirely.

Once the bottom navigation is present, I'll select R.id.openTabOrder and wait for the decor view's texts to include the formatted R.string.order_code string for the code. This needs the vn.elveza.R import and the BottomNavigationView import. If the navigation never appears, the findViewById call returns null and the test fails there, which is an acceptable signal.